The data query screen builds every request URL from a hard-coded server address plus handler path. The same literal appears in several places: the report list, a single report, the enterprise list, a single enterprise, and the category lookup. Other screens repeat the same literal. Pointing the app at a different server, such as a test host, means editing scattered strings, and one missed copy leaves part of the app talking to the old host. All requests should take their server address from one shared place, with no change to paths or query parameters. A raw hex colour literal should also become a named transparent colour.

Right now DataQueryActivity assigns `url` to full string literals that start with the server address and the `AppDataHandler.ashx` handler path, then add an endpoint such as `/QueryReport`, `/QueryReportList?`, `/QueryEnterprise`, `/QueryEnterpriseList?` or `/QueryCategory?tk=`. The list URLs are built twice: once in the pull-to-refresh path, which resets `pqPi`/`eqPi` to 0 and then increments them, and once in the load-more path, which only increments. So a host change means touching seven literals in this file alone. GuideListActivity, MonthlyQueryActivity and MainActivity's login each have their own copy too.

The root cause is that the base address has no single owner. I want one shared value for the server plus handler prefix, and each call site appends only its endpoint and query string. A `Constants` class with a `ServerUri` field fits, and the other activities can use the same value. GuideViewActivity loads a page beside the handler rather than under it, so it needs the bare host and a page name instead of the handler prefix. That is why I'd keep a separate base plus function-name constants there rather than overloading `ServerUri`.

I considered one helper that builds the whole query string, but the call sites add different parameters (`k`, `t`, `w`, `tk`, and the list filters), and some list URLs are finished later inside the thread. A helper would mean restructuring code I only want to re-point. Replacing the prefix at each site keeps the change mechanical and easy to check.

Edge cases come down to string joining. Each endpoint keeps its leading slash and its trailing `?` or first parameter exactly as before. So `ServerUri` must hold the handler path without a trailing slash, or every URL gets a double slash. The `Token` encoding with `URLEncoder.encode` and the `id`, `lrtype` and `IsShowTenThousand` parameters stay as they are. The privacy-policy links in MainActivity still hard-code the host inside HTML. I'll leave them for now but should look at them later so they stay consistent.

While in this file, I'll replace the `0x00000000` passed to `ColorDrawable` for `popupCategoryWindow` with `Color.TRANSPARENT`, which is the same value with a clear name. That needs the `android.graphics.Color` import. In MainActivity, the `>= 24` checks around `Html.fromHtml` become `Build.VERSION_CODES.N` for the same readability reason.

A test should check that each built URL matches the old literal character for character, for both the refresh and load-more list paths and for the item-click and category paths, given fixed `id`, `Token` and paging values. It should also check that changing `ServerUri` alone redirects all of them. Whether the popup background still shows as transparent is worth one look on a device.